The rename-clock click handler in the clock settings screen is hard to read. It opens by copying the clock-id constant and its own fields into local variables, and the constant is never used. The handler then works through an owner reference with an unclear name. The same leftover constant copy sits in the dialog-dismiss listener, and the fragment keeps a DEFAULT_CLOCK_ID constant that nothing appears to need. Tidy this so the handler reads its fields directly. Saving, trimming, label updates and dismissal must behave exactly as they do today.

Right now `onClick` in `RenameClockListener` starts with a block of locals. It copies `ClockSettingsFragment.DEFAULT_CLOCK_ID` into a local that nothing reads. It also copies `this.owner` into `this$0`, and `nameInput` and `dialog` into locals that shadow the fields of the same name. After that it switches on `this$0.clockId`. For ids 1 to 4 it stores the trimmed input under `CLOCK1_NAME` to `CLOCK4_NAME`, and any other id saves nothing. In every case it then sets `tvName` in the owner's view to the same trimmed text and dismisses the dialog. The locals add no behaviour, only noise and an oddly named reference.

I'm going to drop the locals and refer to `owner`, `nameInput` and `dialog` directly. That seems better than renaming `this$0` to something readable, because a second name for a field that is already there and already well named adds nothing. The control flow stays as it is: the four cases, the absence of a default, and the trimming on both the save and the label. I'm not folding the switch into a computed key here. That would be a behaviour-adjacent refactor, and it is outside what this cleanup needs.

The only thing that read `DEFAULT_CLOCK_ID` was these dead copies, here and in `DismissDialogListener`, so I'll remove the constant from `ClockSettingsFragment` too. Before removing it I still need to search the project for other references, or the build breaks. Any test should pin the current behaviour. Ids 1 to 4 each write the trimmed name under their own key, and an id outside that range writes nothing. In both situations the label shows the trimmed text and the dialog is dismissed. The null `getView()` path stays as it is and still needs a look.